The gallery save in the banner download passes an album/app name that the code reads through a third-party library's R class (com.bytedance.R.string.app_name), not the app's own resources. The saved image should be labelled with this app's own app name, as other screens are meant to do.

Right now DownloadBannerCoroutine takes the drawable, pulls a Bitmap out when it is a BitmapDrawable (or passes null otherwise), and calls GallerySaver.saveImage with the content resolver, the bitmap, the title "12 Constellations Gacha" and a string read through com.bytedance.R.string.app_name. That is an SDK's R class. Whether its id happens to map to our app_name depends on how resources get merged, and the value could probably differ from ours. The fix is to read the app's own R.string.app_name. I'm not adding a hard-coded name or a new helper, because every other caller reads it from resources too.

The same kind of foreign-R reference shows up in AddWidgetActivity, FeedbackActivity, DiamondRewardFinishActivity, HintsStoreActivity (com.smaato.sdk.R.id.close) and DiscoverFragment (com.inmobi…R.id.scroll_view), so those get the same fix. I should confirm that R here resolves to the app package through the existing imports. A test should check that the name passed to saveImage equals the app's app_name string. The runOnUiThread follow-up stays as it is.